The unpaid payment method adapter uses types and calls with unclear names: the click subject's type and its `o()`, `b()` and `a()` calls, plus an `e_2` return type. It also reads the card digits through `getLastDigits()`. These probably do not match the RxJava API or the payment method data model the project now builds against. Callers of `observeClicks()` should get a normal RxJava observable of the tapped method. Pay taps, the masked card number and the title fallback should keep working as they do now.

Right now the adapter keeps a click subject typed `l.s.b_2<PaymentMethod>`, created with `o()`. Each bind sets a listener on the pay button that calls `a(item)`. `observeClicks()` returns `e_2<PaymentMethod>` through `b()`. The title shows "**** **** **** " plus the last digits when `getData()` and `getLastDigits()` are non-null, and otherwise shows the plain title. The digit accessor is probably `getLast4Digits()` on the data model, so that read has to follow it.

I'll map these onto RxJava 1 directly. The subject becomes a `PublishSubject` built with `create()`. The listener calls `onNext(item)`. `observeClicks()` returns `Observable<PaymentMethod>` through `asObservable()`, so callers can subscribe but cannot push into the subject. A `PublishSubject` fits better than a replaying subject because a tap is a one-off event. A late subscriber should not get old taps.

The listener is still replaced on every bind, so a recycled holder reports the item it shows now. The null checks on `getData()` and on the digits stay, so an item without card data still shows its title. The same rename runs through the other adapters, such as `ContractsAdapter`, `TripsExpandableAdapter` and `ExpandableTaxiAdapter`. Wherever `observeClicks()` is subscribed, the code probably expects the old return type and needs a look. A test should check three things: a pay tap emits the bound item to a subscriber, digits "1234" render as "**** **** **** 1234", and missing data or missing digits fall back to the title.